The download path resolver's methods have inconsistent, overlapping names, such as getGameDataDir, getApkPath, resolveDownloadPath and getDefaultDownloadPath. The same directory ends up reached through different names in different callers. I want the zip extraction helper to use the resolver's consolidated path API so that extracted ROMs and APKs land where the rest of the app expects them.

In ZipFileHelper, when a task's platform is 2, I build the game box directory by calling getGameDataDir with the class type, package name and download URL. Otherwise, for APK extraction, I call getApkPath with the download URL. The resolver is being regrouped around a smaller set of methods. getRomPath is now the rom folder for emulator games, and DownloadCallManager already prefixes it to the built file name. getDefaultFilePath is the plain per-URL file location, and InstallCallManager now uses it to delete extracted files. If this helper keeps the old names, it either stops compiling or quietly diverges from where the download and install code look.

So for the platform 2 branch I switch to getRomPath and keep the same arguments. For the APK path I switch to getDefaultFilePath. The app-data branch and the requireInsideDir check stay as they are, and so does the "//" collapsing on the APK path. One thing I still want to check is whether getRomPath returns a trailing separator the way the old directory call did, because the entry name gets appended. A test should pin down that the extracted ROM and APK paths for a given task equal the paths DownloadCallManager and InstallCallManager compute.